Filled buckets from this mod stack like ordinary items, though buckets in the game never do. Also, milking a cow with the last empty bucket in hand can leave the hand empty and lose the milk. Filled and milk buckets should hold one per stack. Milking with a single bucket should leave the milk bucket in the hand.

Today `CoreBucket` calls `super(mceName)` with no properties, so filled variants probably get the default stack size. `CoreBucketMilk` works around this with `editStackSize(1)` after construction. I'd rather set the maximum through `ItemPropertyBuilder.getItemDefault().setMaxStackSize(1).getProperty()` in both constructors, and drop the milk bucket's `editStackSize` call. The empty bucket still needs a larger stack size, so it probably keeps calling `editStackSize` wherever it is created; I should check that.

For milking, the interaction passes the held `stack` to `exchange` and puts the result in the hand. When the held stack is the last bucket, `exchange` probably shrinks it to empty and returns the milk. The player code then sees the original held stack is empty after the interaction and clears the hand, wiping the milk. Passing a copy when the count is 1 leaves the original untouched, so the milk stays. Larger stacks still go through the original stack as before.

A test should milk a cow with one bucket and expect the milk bucket in hand. It should also milk with several buckets and expect one fewer empty bucket and a milk bucket in the inventory. Finally it should check that the filled buckets stack to 1.